The job detail screen's view binding has public fields named after one old use of the layout, not after what they hold. For example, the bank-details include is called tagNeeded, the generic captions are called date or nickNameJobDetail, and the accept and reject buttons carry "activeJob" names even though the screen also shows new jobs. Anyone wiring up this screen has to open the layout to learn what each field really is. The fields should have names that describe their role on the screen. The layout and its behaviour should not change.

The binding class has a private root ConstraintLayout called container, plus a long list of public final fields that the constructor assigns one by one. Many of those names describe a single past use rather than the content. A CommonBankDetailSmallBinding is called tagNeeded. An AirportTripDetailsLayoutBinding is called pickup. TextViews are called metre, luggageDistance, jobDtailEdt and nickNameJobDetail. The two buttons are activeJobAccept and activeJobRejectDecline, and a plain View is simply called view. Code that uses the binding reads poorly and invites mistakes, such as treating tvPickupDate as a date when it is really a caption.

I plan to rename only the public fields, and only the ones whose names mislead. The constructor parameters keep their current names and order. Each assignment just stores the old-named parameter into the new-named field, for example this.primaryButton = activeJobAccept and this.bankDetails = tagNeeded. That keeps bind() and the inflate paths exactly as they are, including every id lookup. I could also rename the view ids in the layout so that field and id match. That would reach into the layout resources and into every lookup in bind(), which is a larger and riskier change for no gain in what callers see. Fields that already describe their content, such as tvDeliveryTime, passengerSkimetr, jobDetailPhone, ivDragger, layoutNotes, main and the layout containers, stay as they are.

The javadoc comments need attention because several of them explain pairs of fields. dropDown now pairs with arrivalDetails. returnRoute pairs with outboundRoute. squareCardsTop pairs with squareCardsBottom. firstPartnerDetails pairs with secondPartnerDetails. The statements about each include being bound from its own root stay true, so only the names inside the comments change. The comment on the field that becomes dividerLine still describes a child looked up by the id view, and the id itself does not change. After this, the field name and the id differ, so that comment is now the only link between the two, and I keep it. The main field still receives the root, the same value as container. Its comment and its assignment are untouched.

One subtlety is that the constructor parameter date now feeds captionTwo, and tvPickupDate feeds captionThree. Anyone reading the constructor signature alone might still assume the old meanings. I accept that, because the parameter names are internal and match the ids used in bind().

Every caller that reads the old field names breaks at compile time. The fragment or fragments that use this binding, and any adapter or helper that receives it, need a project-wide search for each old name, including pbJobStatus, squareIncludeNewJob and commonRouteLayoutActiveJobOutBound. A compile error is a good outcome here, because nothing can silently keep using a stale name. Reflection or string-based access would not be caught that way, so that still needs a look. Similar renames are going on in other binding classes, so I keep the naming style consistent with them.

A test should inflate the layout, call bind(), and check that each renamed field is non-null. The paired include bindings should refer to different views: dropDown and arrivalDetails, squareCardsTop and squareCardsBottom, firstPartnerDetails and secondPartnerDetails, and returnRoute and outboundRoute. The test should also check that main is the same object as the root and that dividerLine is not the root.